The test comments in CircleScreensTest, and in the other test classes, point to "job 9", "job 10", "jobs 10 and 13" and so on. These numbers refer to a list that nobody reading the tests has at hand, so they tell a reader nothing. Some comments are only a job number. Others mix a job number with a useful note. The comments should describe what each test covers in words that make sense on their own. Comments that carry nothing but a number should go, because the test method names already say what the tests check.

Right now several tests in CircleScreensTest carry comments like "// job 9", "// job 11", "// job 12", "// job 13" and "// job 14", with nothing else. A few others combine a number with a real explanation. One is "job 9: someone else's profile without a relation goes to the IM user info". Another is "job 10, reached from the contact's profile, whose header then shows the new name", and a third is "jobs 10 and 13: failed requests are told, nothing changes". The numbers come from some outside enumeration. Inside the codebase they are opaque and will rot. The sibling test classes (CircleFeedTest, StoreTest, ForumTest, PinyinTest, OrderVideoTest, LauncherTest) follow the same habit, so the cleanup has to be consistent across all of them, not just this file.

I could replace each bare "job N" with a descriptive sentence. But the method names are already long and descriptive, for example ownProfileShowsHeaderPostsToolbarAndChangesBackground, contactsAreSortedBySectionWithBlackFlag and sendCircleGridAddsThumbnailsAndDeletes. A comment that restates them would just be noise. So where a comment is only a number, I delete the whole line. Where the comment adds context the method name lacks, I keep the text and drop the prefix. That context includes going to the IM user info when there is no relation, arriving from the contact's profile with the header updating, and failures leaving state unchanged. I capitalise the first word so it reads as a sentence. In CircleFeedTest, the class javadoc that says "Circle jobs 1-8 and 15" also needs rewording so it describes the feed, its rows and tabs. Otherwise a job reference survives there.

The edge cases are the combined references, "jobs 10 and 13" here and "job 18; ... (job 20)" in StoreTest. For these I remove every number and keep only the behavioural description. I must not lose meaning in the process. For example, the note that the detail test is "reached from the contact's profile" should stay.

This touches only comments, so no test behaviour changes and there is nothing new to pin down. The existing tests should still compile and pass unchanged. The one check worth doing is a search of the test sources for "job " to confirm no reference is left behind in any of these test classes.